Drag gesture detectors get the pointer input scope as an explicit parameter, so every implementation has to call `scope.detectDragGesturesAfterLongPress`. The detectors should run as extensions on `PointerInputScope`, which is the usual Compose style. Long-press drag behaviour must stay the same.

Right now `HomeListDragGestureDetector.detect` takes `scope: PointerInputScope` as its first argument and calls `scope.detectDragGesturesAfterLongPress`. The other detectors follow the same pattern: `HomeGridDragGestureDetector`, `TreeSortDragGestureDetector`, `ListSortDragGestureDetector` and `HomeListSortModeDragGestureDetector`. I'm changing the `DragGestureDetector` contract so `detect` is a suspend extension on `PointerInputScope`. Each override then reads like ordinary Compose gesture code, and the library call needs no receiver prefix. Adding a default scope is not an option, because a scope only exists inside `pointerInput`.

In this file I only change the override signature and drop the `scope.` prefix. The long-press requirement, the `HomeListDragStart` wrapper and the pass-through of end and cancel all stay the same. Every implementer of the interface has to change together with it. Any call site that passes the scope as an argument must now call `detect` on the scope as its receiver; those call sites still need a look. A test should confirm that a drag still starts only after a long press, and that start and move still update the folder drop target.